When a user picks a delivery location on the preferred-location screen, the choice goes only into the location preference. It is not recorded as the user's last-used address. Screens that read the last address from stored prefs then show stale data or nothing. Picking a location should update that stored last address as well.

Today the selection handler in PreferredLocationActivity writes latitude, longitude and address into LocationPreference and sets isLocationSelected. It then updates selectedView, shows the "checking restaurants" text, and asks the presenter for the serving restaurant count. The last-address entry in Prefs is never written on this path, so anything that reads it does not see the place the user just chose.

The fix is one extra write alongside the LocationPreference updates. I store a StoredAddress under KEY_USER_LAST_ADDRESS with the same latitude and longitude strings and the address. I am not replacing LocationPreference, because other code still reads it. The test helper that seeds a Kathmandu session needs the same write so it matches the real flow. There it is stored with coordinates only, which suggests the address is optional. A test should select a location on this screen and then check that the stored last address carries the selected latitude, longitude and address text.